In the audio-preparation step of MainActivityModel, the local variable holding the result of the RECORD_AUDIO permission check is named as if it were about write-contacts permission. That misleads anyone reading or maintaining the permission logic. The name should reflect the permission actually checked, with behaviour unchanged.

PrepareAudio calls ContextCompat.checkSelfPermission against Manifest.permission.RECORD_AUDIO and stores the int in hasWriteContactsPermission. It then compares that value with PackageManager.PERMISSION_GRANTED to set Result. The name was probably copied from a contacts-permission snippet, and it suggests the wrong permission is being checked. A reader auditing why recording fails could chase the wrong manifest entry. I am renaming the local to hasRecordAudioPermission and updating its single use in the Result comparison.

This is a local rename only. The permission constant, the comparison, the API-23 branch, and the asynchronous handling in onRequestPermissionsResult all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. There is no behaviour to pin down in a new test. Existing behaviour should hold: Result is true exactly when RECORD_AUDIO is granted.